The edit-name view model in the PNPL repayment-plan screen still uses the old member names on the repayment-plan state holder. Those members are being renamed, so the view model has to move to the new names to keep compiling. Its blank-name check should also use idiomatic Kotlin instead of a Java utility.

PnplEditNameViewModel builds two views of the same repaymentPlanState. The first is nameState, which it takes from repaymentPlanState.state. The second is nameStateFlow, which it builds by passing repaymentPlanState.flow into FlowFieldUtils.stateInViewModel with the view model and logger. The holder's API is being renamed across the project: state becomes resource and flow becomes source. So this class has to point at the new names. Nothing else about how it uses them changes. The comment above nameStateFlow talks about deriving from "its flow". It still reads correctly in spirit, though I may tweak the wording.

While I'm here, the validation collector calls !StringUtils.isBlank(newName). That can become newName.isNotBlank(). Both treat whitespace-only as blank, and newName is a non-null String, so the behaviour doesn't change. If StringUtils isn't used anywhere else in the file, I should drop its import. Every other caller of the holder probably needs the same rename and still needs a look. A test should check that a blank or whitespace name emits false and a real name emits true.